The Facebook invite screen has no working friend picker. The user cannot see which of their known friends are linked to the social account, cannot search them, and cannot pick several and send invitations in one go. The back and help buttons also do nothing useful yet. The screen should list the social-linked friends and narrow the list by the search text, ignoring case. A tap should check or uncheck a friend, and the invite button should be usable only while someone is checked. Pressing invite should send the invitation to every checked friend and then close the screen with a success result.

The activity already refers to a `friendsAdapter` field, and its lifecycle code ends with the usual `CallTracer.exit()` pattern. What is missing are the pieces that fill the list, react to taps and typing, and run the buttons. I plan to put them in as static nested classes, each holding the activity explicitly, rather than as anonymous inner classes. That is how `FriendActivity` and `BuildingsListActivity` are being arranged. It keeps each role in a named, testable unit, and it makes the reference back to the activity visible instead of implicit.

The list comes from `FriendBroadcastManager.getInstance().getFriends()`, which gives `app.proto.Request` entries. A friend belongs on this screen only if the entry carries a social network id. As far as I can tell that is held in `getStart()`, so I keep entries where it is not zero. I also use that value as the item id, so the id is what gets invited. The filter is the search text, trimmed and lowercased. It is matched with `contains` against the lowercased name, so an empty filter shows everyone. One adapter class serves as the `BaseAdapter`, the `TextWatcher` for the search box, and the `OnItemClickListener`. All three roles need the same `friends` list, the `selected` set and the `filter` string, so splitting them would only pass that state around.

Selection is kept as a set of social ids, not positions. Positions shift whenever the filter changes or the friend list refreshes, and ids do not. So a checked friend stays checked when the search hides them and shows them again. A tap removes the id if it is present and adds it otherwise. After each tap I update the invite button's enabled state and notify the list. `setSelectedIds` copies the incoming set, so a caller's set (probably one restored after a configuration change) is never aliased. `getSelectedIds` hands the set back for saving and for the invite action. Rows are plain `CheckedTextView`s that are reused when the convert view already is one.

Friends can change while the screen is open. A small `FriendsStateListener` implementation calls `refresh()` on the adapter when `onFriendsChanged` fires, and guards against the adapter not existing yet. Registering and unregistering that listener, and calling the adapter's `release()` to drop the button reference, belong in the activity's lifecycle. I still need to check that those calls are in place there.

The button listeners are simple. Back calls `finish()`. Help opens `HelpActivity.show(activity, "friends")`. Invite takes the session from `ServiceLocator.getInstance().getSession()` and calls `session.share` once per selected id. Each call uses `BitmapLoader.SHARE_PICTURE`, the `FrmFriends_inviteFriends` title, the id as a string, the `twitter_invite_text` body and the tag "invite". It then sets `RESULT_OK` and finishes. I have to confirm that `AccountSession.share` takes arguments in that order, and that both string resources exist.

A test should check the following. Entries whose social id is zero never appear. Filtering ignores case and surrounding spaces. A checked friend stays checked across filter changes. A second tap unchecks. The button turns on and off as the set becomes non-empty and then empty. `setSelectedIds` does not share the caller's set. Invite calls `share` exactly once per checked id, with that id's string, and then reports `RESULT_OK` and closes.